In the expandable list adapter, tapping a row can crash with a null pointer error. The selected and expanded ids and the item list have to be set from outside before any bind or tap. The adapter should work right away, with no such setup.

Right now selectedColId and expandedId are declared with no initial value, so they start as null. The tap handler calls expandedId.equals("") directly, and the field comment says equals is also called on selectedColId. Any tap before a caller has assigned them throws. The collapse loop also walks the items field and calls size and get on it. That field only holds something if someone set it, and it can go stale if the adapter data changes later.

I'll make both ids start as the empty string. That value already means "nothing expanded" in the existing check, so no new state is needed. Inside the collapse branch I'll load items from getData() just before the loop, so it always matches what the adapter currently shows. I chose this over adding null checks at each call site, which would scatter guards around. I'll reword the field comment to match. A test should tap a first-level row on a freshly built adapter with no setup and check that nothing throws. It should also expand one row, replace the data, tap another row and check that the previously expanded row collapses.